The codebase carries needless casts and raw types. View lookups in the device list holder are cast by hand, and device lists and view models are passed untyped and cast or suppressed where used. The typing should carry through on its own, so the compiler catches mismatches instead of hiding them.

In ConnectionAdapter's DeviceViewHolder constructor, each view lookup casts the result of itemView.findViewById to ImageView or TextView. The generic findViewById already infers the return type from the field it is assigned to, so these casts are noise. If an ID ever points at the wrong widget type, it still fails at runtime with or without them. I am dropping the casts and keeping the same IDs and fields, so binding behaves as before.

This fits a wider cleanup that goes on alongside it. DeviceListUpdater and OtherConnectionActivity.showDevices take List<WifiItemInfo> instead of a raw List, so the @SuppressWarnings("unchecked") goes away. BoostFragment.viewModelOf returns WiFiBoostViewModel, so BoostCompletionTask can call complete() without a cast. There is no logic to test here. A clean compile without unchecked warnings, and the device rows still showing name, type, IP and MAC, are enough to confirm it.